The ad-fetching code in the player screen talks to the HTTP layer through single-letter types and methods. It uses i.b for the call, d_2 for the callback, a/b for the response and failure handlers, J to enqueue, and response.a.e_4 and response.b for the status code and body. Nobody can tell what these mean without tracing them, and the surrounding code already uses retrofit2 annotations. The player screen should use the readable retrofit2 call and callback API so the ad request is easy to follow and stays consistent with the rest of the networking code. Ad behaviour must not change.

Right now the player screen keeps an adCall typed as i.b<ChannelInfo> and an advCallback built from d_2<ChannelInfo>. It starts the request with adCall.J(advCallback) in two places: on resume, with the channel_id extra falling back to 1, and again when a sibling channel is picked in the grid. The callback's a method checks response.a.e_4 == 200 and then response.b.getStatus() == 1 before it resets bannerIndex and bigAdIndex, clears both lists and copies each Advertisement across. Its b method logs the throwable message, or the literal "null", under ADV_API. The logic itself is fine. The trouble is that every name in the HTTP path is opaque.

These opaque names are retrofit's own Call, Callback and Response under unclear names. Links already imports retrofit2.http.GET, Query and Url, so the cleanest fix is to switch to retrofit2.Call, retrofit2.Callback and retrofit2.Response directly. That means enqueue in place of J, onResponse and onFailure in place of a and b, and code() and body() in place of the field chains. I could write thin wrappers around the odd names instead, but that keeps the confusion in place and adds a layer. Using the real API is simpler, and the compiler checks the method signatures through @Override.

This cannot be done in this file alone. The Links interface has to return Call<ChannelInfo>, Call<CategoryResponse> and Call<Placeholder> so the assignments type-check. PlayerActivityOld, ChannelSync and TokenCallback use the same callback shape and need the same conversion, otherwise the old i.* types are still referenced. While I'm in ChannelSync, the long hand-built Gson constructor can become a plain new Gson() with fromJson. The build still needs a look to make sure retrofit2 and Gson are real dependencies, with no leftover references to the old names in the files I don't touch here.

On edge cases, the order of checks has to stay the same: the 200 check first, then the status check, and only then the reset and refill. Any other code, or a failure, must leave the existing ads alone. response.body() can be null on a 200 with an empty body. The current code would fail the same way on response.b, so I keep the behaviour as it is rather than quietly changing it in a rename. The channel-id fallback of 1, the "advertisment" path string and the log text all stay exactly as they are.

A test should mock Links.advertisements to return a Call that delivers a 200 response with status 1 and a mix of "Banner" and other types. It should check that banners and big ads are split correctly, ignoring case, and that both indices are reset to 0. It should also check that a non-200 response, a status other than 1, and onFailure each leave the previous lists untouched.